ActionDialogClickListener still routes any click of a non-zero type into an ad SDK's dialog presenter. The app never builds that kind of listener, and the dependency keeps the shared click listener tied to the ad code. Clicks of type 0 must keep working exactly as they do now.

Right now onClick switches on this.type. Case 0 casts target to a Function0, dismisses the dialog and invokes it. The default branch casts target to com.vungle.ads.internal.presenter.g_2 and hands the dialog and button index to its static b method. That default path is the only reason this class refers to the ad presenter type at all. As far as I can tell, the app itself only creates type-0 listeners, so I can drop the default branch. A non-zero type then falls through the switch and does nothing.

I'm dropping the branch rather than keeping a guarded cast, because a guard would still keep the type reference. I also still need to check that no remaining code builds this listener with another type, since those callers would now get a silent no-op. The comment needs updating to match. A test should confirm that type 0 dismisses the dialog and invokes the target once, and that any other type returns without throwing.